When the audio playback state is released, a pending fetch of more episodes and other coroutines started in its scope can keep running and touch a state that has been torn down. Separately, if the lookup during recovery produces nothing, the search never counts as finished and recovery can keep going. Release should stop all background work, and a missing result should end the search.

The release path in PlayBackAudioState cancels and clears fetchDataJob and audioStateJob. It leaves fetchMoreEpisodes alone, and it leaves any other children launched in scope, such as async work, running. Those jobs can finish after release and write into a dead state. My fix is to cancel fetchMoreEpisodes and null it out like the other two jobs. I also call cancelChildren on the scope's coroutine context to catch untracked children. I keep the scope itself alive rather than cancelling it, because the object may start work in it again later. Cancelling the scope outright would make any later launch a silent no-op.

In the recovery loop, isFoundResult is set only inside a block that runs when the lookup returns something. When the lookup is null, the flag stays false, and the loop probably spins or retries with nothing to go on. I add an elvis branch that sets isFoundResult to true on null, so that case ends the search the same way the give-up path does. A test should check two things. After release, fetchMoreEpisodes is null and no child job of the scope is still active. A null lookup result should also stop the recovery loop.